The game UI states don't agree on what to call the result message. It is `lastMessage` in some states and `message` in others. The spin wheel screen has to read the state field under the name it now has, so its result banner keeps appearing and stays green after a winning spin.

SpinWheelScreen shows a result banner only when `state.lastMessage` is not null or blank. It picks green styling when `state.lastPayout > 0.0`, and it prints the message with an elvis fallback because the state property can't be smart-cast. The message field is being renamed from `lastMessage` to `message` across the game UI states, SpinWheelUiState included. After that, this screen no longer compiles. The fix is to read `state.message` in both places, the blank check and the Text. SpinWheelUiState keeps `lastPayout`, so the success condition stays as it is.

Adding a compatibility alias on the state class would leave two names for the same thing, so I'd rather rename at the use sites. Other screens that still read `lastMessage`, such as the wheel-multiplier, pool, dice and card screens, depend on their own state classes and probably need a separate look. The test should cover two cases. A non-blank `message` must show the banner, green when the payout is positive. A null or blank message must show no banner.